The generated data-binding classes, such as FragGalleryBindingImpl and its header and fragment siblings, call base-class hooks under single-letter names like a, b and c. They carry comments like "Executes the pending bindings" to explain what those names mean. The code is hard to read and review, and the overloaded a stands for several unrelated operations. The binding classes should use the data binding library's real method names for mapping views, tagging the root, registering contained bindings, requesting a rebind, handling field changes and executing bindings. Behaviour should stay exactly as it is.

Right now each binding Impl builds its view array through a(bindingComponent, root, count, sIncludes, sViewsWithIds). FragGalleryBindingImpl registers its included header with b(...), and each Impl tags the root with a(root) and schedules work with c(). It also overrides a(int, Object, int) for field changes and b() for the pending-binding pass, and that pass ends by calling a(header) on the child binding. The same letter means several things depending on arity, and only scattered comments tell them apart. So I'm replacing each call with its library name: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

Renaming only the calls isn't enough, because the overrides must match the base class exactly. If onFieldChange or executeBindings is misspelled, the @Override annotations fail the compile, and that is the check I want. I'll also drop the two "Field change callback" and "Executes the pending bindings" comments, since the names now say the same thing. Comments that describe behaviour stay, like the locked read-and-clear of mDirtyFlags. One comment in FragFavouritesBindingImpl refers to a(int, Object, int) and has to be reworded to name onFieldChange. The work has to cover every Impl (gallery, location, confirm order, favourites, header home and others) at once, or the project won't build.

Nothing semantic should move. Binding counts passed to mapBindings, dirty-flag values, the header invalidation before requestRebind, and FragGalleryBindingImpl's onFieldChange always returning false all stay as they are. A test should inflate each layout and check that the root tag is set and the header is bound. It should also check that invalidateAll followed by a pending-binding pass still runs the included header's bindings.